In ActMingrenbang, several message-handler cases and one dialog result callback copy a value into a local variable that is used only once on the very next line. Examples are the tip message in case 117, the busy description in case 138, the toast text in case 34, and the selected value passed to startCountRankLoad. Please tidy these up to make the handler easier to read, without changing behaviour.

In each of these spots the code casts msg.obj to String, or reads values[result], into a local such as rspMsg, busyDesc, msgText or n. It then passes that local straight to DialogUtils.showMessageDialog, panel.showBusyDesc, ToastUtils.showToast or startCountRankLoad, and never uses it again. I can inline each expression into its call. The argument keeps the same value and the same order of evaluation, so the result is identical, including the ClassCastException if msg.obj is ever not a String. I am leaving the code around these calls alone: the null check on msg.obj in cases 34 and 138, the empty-string fallback for showBusyDesc, and the listInfo null guard.

I could collapse the 138 branch into a single conditional expression. That changes the structure, though, and I want this to stay a purely mechanical cleanup. No other file needs touching. A new test gains little. At most I would check that each handler case still forwards the message text unchanged, and that the rank load gets the chosen values entry with request code 77.